Tapping the close action on the action bar is meant to finish the enclosing activity. Today the lookup it uses may not find the right activity when the view's context comes from a split-installed module, so close can fail to act. Close should work the same inside split features.

In the default branch of ViewClickListener's click handling, which handles close, I resolve the activity from the view's context with ContextUtils.findActivity and call finish() on it if one is found. When it returns null, nothing happens, and a comment states that this is intended when the context has no enclosing activity. My concern is that the generic helper probably doesn't unwrap the context wrappers that split install adds. If so, views from a split module would get null and close would do nothing.

The split install package already has SplitUtils with a findActivity of the same shape. Switching to it, and swapping the import, keeps the null check and the finish call as they are. I'd rather not teach the generic utility about split wrappers, because other callers depend on its current behaviour. I still need to check that SplitUtils.findActivity walks plain ContextWrapper chains the way the old helper did. A test should confirm that a split-wrapped context finishes its activity and that a context with no activity stays a no-op.